HiInfoData's toString is broken: the concatenation breaks before a leading plus sign, so Kotlin treats the second line as a separate statement. The class probably fails to build, or at best the string stops after the Bluetooth call flag. The description should include every field.

HiInfoData.toString builds its description by concatenating type, name, image, rechargeable and bluetoothcallenabled, then continues on the next line with a string that starts with a plus sign. Kotlin ends the statement at the newline when the expression is already complete. So the return ends after bluetoothcallenabled, and the next line becomes a separate expression that applies unary plus to a String. That probably fails to compile. If it did compile, it would be unreachable, and tapcontrolenabled, loco2 and fittingsoftwaredistributor would never appear in the output.

The smallest fix is to move the plus to the end of the first line, so the parser sees an unfinished expression and carries on to the next line. Wrapping the whole expression in parentheses or rewriting it as a string template would also work. I'd rather not touch the wording in a build fix, though. A test should check that toString contains the Tapcontrolenabled, Loco2 and Fittingsoftwaredistributor parts with their values, including a null distributor.